The horoscope fragment's daily-horoscope fetch does not tell the web-service helper it wants a JSON request. Its second constructor argument gets the response tag instead. That argument should name the request type, with GET as the method, so the call is handled correctly and consistently with other screens.

In ViewHoroscopeFragment the daily-horoscope call builds a VolleyInvokeWebService with GET_HORO_TAG as the second constructor argument and Request.Method.GET as the fourth. The tag is also passed to hitHeaderService, and the comment says only that tag is handled in onJsonResponse and onError. So the constructor slot is probably meant for the request type, and putting a tag there only works if the helper happens to read that value a certain way. The fix is to pass VolleyInvokeWebService.JSON_TYPE_REQUEST there and keep GET_HORO_TAG only in the hitHeaderService call.

The same misuse appears elsewhere. Some screens pass a tag where the type belongs. Others pass Request.Method.POST as the type and 0 as the method. I am fixing all of them to the same pattern: JSON_TYPE_REQUEST, then Request.Method.GET, adding the Volley Request import where it is missing. A test should check that the horoscope request goes out as a JSON GET and that its reply still reaches the GET_HORO_TAG branch.